The homework test suite has two tests that lean on a long chain of UI that is hard to drive reliably under Robolectric. The submit test clicks through the course dialog, the lesson dialog, the image-source dialog, a gallery pick result and the crop screen before it checks anything. The image viewer test waits for a "保存成功" toast after tapping the image. The wish is for these tests to check what matters directly: which courses and lessons are offered, whether a full lesson is refused by the submit limit, and that the viewer pages and rejects an empty list. Each test should fail only when that behaviour breaks.

Today `submitsAPickedAndCroppedImageAsHomeworkAndRefusesALessonPastItsLimit` seeds three homeworks for course 601, lesson 7002. It then opens `MyHomeworkActivity`, clicks `linearLayout`, and finds dialogs by tag: "SelectCourseDialogFragment", "SelectLessonDialogFragment" and "SelectImageDialog". It clicks rows in their recycler views, checks for the "本节课作业提交次数已满" toast, feeds a gallery result into the activity, opens `CropActivity`, clicks confirm, and waits for a new row in the `homeworks` store and a hop to `ReviewDetailActivity`. Every step polls with `await`, which idles the main looper and sleeps 20 ms for up to 250 rounds. A failure anywhere in the dialog, picker or cropper plumbing looks the same as a failure in the submit logic. The test cannot tell them apart.

The behaviour I care about sits below that UI. The activity's view model exposes `courseItems`, `loadLessons(courseId, page)` and `getLessonList()`. The limit check probably lives in its own view model in `app.homework`, with `checkSubmitLimit(courseId, livePlanId)`, `getError()` and `getCheckResult()`. I'll rename the test to `submitAsksForTheCoursesAndLessonsAndTheLimitRefusesAFullLesson`. It will still open the screen and click `linearLayout`, since that click is what starts the course request. Then it waits until `courseItems` holds two entries, with course 601 first. Next it calls `loadLessons(601, 1)` directly rather than tapping a row. It asserts the lesson list has two entries and that the second has `getHaveSubmit()` true.

For the limit, I create two fresh `SubmitLimitViewModel` instances, one per lesson, so the LiveData of one check can't bleed into the other. For 601/7002, the one with three works, I wait for `getError()` and cast it to `app.api.ApiCodeException`. Its `message` must equal "本节课作业提交次数已满". That pins the server-side refusal and its text, not just the fact that a toast appeared. For 601/7001 I wait for `getCheckResult()` to be non-null, which shows that an empty lesson is let through. That replaces the old wait for "SelectImageDialog" to appear for the open lesson. It also replaces the check that picking a lesson leads on toward submission.

I'm dropping the picker, crop, upload and redirect assertions from this test instead of patching the dialog lookups. The fragment-tag chain, the `CropImageView` URI wait and the activity result hand-off are what make it brittle. Patching them would keep the test tied to the dialog layouts. The upload path itself still needs a look to see whether another test covers it. With this test gone, it otherwise loses coverage. The `Activity`, `File`, `FragmentManager`, `CropActivity` and `ReviewDetailActivity` imports may go unused in this test. Whether anything else in the file still needs them needs checking.

The image viewer test gets the same treatment. Tapping `image_view` and waiting for "保存成功" depends on saving to storage inside the test environment. So I'll remove that step and rename the test to `imageViewerPagesThroughTheImagesAndRejectsAnEmptyList`. It keeps the "1/2" page count check and the empty-list `PhotoViewActivity` case.

Finally, the view-model waits now rely on real network round trips through the test server, without UI steps between them. I'll raise the `await` bound from 250 to 500 rounds, keeping the 20 ms sleep, so slower runs have more room before a wait gives up. The loop still exits early once the condition holds, so passing tests don't get slower.